The My Poll screen has several problems. The loader can keep spinning forever: after a poll response is saved and its message is no longer in the list, and after a new incoming message is added. When a poll has no vote data yet, the first vote is stored wrongly: every option gets the voter's id. Messages that are gone from the database stay in the list after a refresh. While My Poll or the To-do list sits hidden, the system back button does nothing. The message listeners also outlive the screen unless the toolbar back button was used. All of these should be fixed.

I'll start with the poll vote, because it corrupts data. When `customObjects` is empty, `opponentCustomObject?.options?.forEach` runs the same steps for every option. It adds the current user's id to one shared `ids` list, sets `selectionCount` to 0, and stores the shared `ccObj` under each option's name. So every option points at one map, the ids list holds the user once per option, and the count says 0. The chosen option is never singled out. I'll switch to `forEachIndexed` and build a fresh list and map for each option. Only the option at `position` gets the user's id, and only when `!isLongPressed`. For that option I also set `selectedOption`, `votedUserId` and `isMyPoll`, and the count becomes the size of that option's own list. On a long press `selectedOption` and `votedUserId` are still set, but no option gets an id. That matches how I read the long-press path, though it's worth a second look.

Next is the refresh merge in `getChatMessages`. Today the reversed fetched rows go first, and any existing entry that `equals()` can't find among them is appended after. So [A,B] with fetched [A,C] becomes [C,A,B]. That keeps rows the database no longer has. If `equals()` is stricter than `message_id`, an updated row probably also shows up twice. The poll-response path even clears `messagesList` before calling `getChatMessages(pos)`, which suggests the database is meant to be the source of truth. I'll make a non-empty fetch replace the list, so that example gives [C,A]. An empty or null result still leaves the list as it is.

The loader has two gaps. In the poll-response success handler, `hideProgressBar()` only runs when `indexOfFirst` finds the message. If the row is gone, the spinner stays up, so I'll hide it in the else branch too. In the incoming-message path the message is added and the adapter notified, but the progress bar is never hidden there. I'll hide it after `notifyDataSetChanged()`.

For back presses, the dispatcher callback is registered with `viewLifecycleOwner` and stays enabled. When `isVisible` is false it does nothing, which swallows the press, so the activity or the fragment on top never sees it. The fix is to disable the callback for a moment, call `onBackPressedDispatcher.onBackPressed()` so the next callback gets the press, and then re-enable it. Disabling first prevents a loop back into this callback. Re-enabling keeps it working once the fragment is visible again. Removing the callback when the fragment is hidden would also work, but it would need lifecycle plumbing for a hidden state that `viewLifecycleOwner` doesn't track. The To-do list fragment has the same pattern, so it gets the same change.

The XMPP listeners are set in `onCreate` and removed only in the toolbar back handler. If the fragment is destroyed any other way, such as a pop from elsewhere, activity finish, or navigation, `XMPPHelper` probably keeps a reference to the dead fragment and calls into it. I'll also remove both listeners in `onDestroy`, before `super.onDestroy()`. The removal also runs on the back-button path, so I need to check that removing twice is harmless. I also need to check whether a new My Poll instance can register before the old one's `onDestroy` runs. If so, the old removal would clear the new instance's listener.

Tests should cover these cases. A vote on option index k with no vote data should give option k count 1 and ids [user], and every other option count 0 with empty ids. A long press should leave every option at count 0. A merge of [A,B] with fetched [A,C] should give [C,A]. The loader should hide when the updated message is missing, and when a new message arrives. A back press while the fragment is hidden should reach the next callback, and the callback should still work after the fragment is shown again. After `onDestroy`, no listener should still point at the fragment.